Colour lookups for themed tokens go through a numbered helper, ColorResolver3, instead of the plain ColorResolver. This happens in GroupsYouShouldJoinApplyComponent and in several other components, among them EndCardComponent, CrossComponent, SocalNavPivotTileComponent and the group rule and topic tag components. The numbered name reads like a leftover variant and makes it unclear which resolver is the intended one. I want every component that resolves a ColorToken to call the single ColorResolver. The colours on screen must stay exactly as they are. The point is a consistent, readable entry point for colour resolution that later cleanup can depend on.

In GroupsYouShouldJoinApplyComponent, four places resolve a themed colour through ColorResolver3.resolve with componentContext.context and a ColorToken. Three of them set text colour. The title uses PRIMARY_TEXT_FIX_ME and two subtitle texts use SECONDARY_TEXT_FIX_ME, each passed to A1i with 2 as the second argument. The fourth passes SURFACE_BACKGROUND_FIX_ME to imageResolver.resolve for image resource 2131232312. Nothing is wrong with the values themselves. The issue is that the call goes through a numbered helper while the rest of the codebase is meant to converge on one resolver.

The fix is to point each call at ColorResolver.resolve and keep the arguments and tokens unchanged. I am not adding a wrapper, and I am not keeping ColorResolver3 around as a forwarding alias. Either would keep two names in circulation, which is the confusion I want to remove. I also leave the tokens alone, even though their _FIX_ME suffix suggests they need attention. Changing which token is resolved would change the colours on screen, and that belongs in a separate step.

The same swap has to happen across the other components. Some pass componentContext.androidContext and others pass componentContext.theme. GroupsEditOnePostTopicTagComponent calls resolveColor rather than resolve. So ColorResolver probably needs to accept all of these forms: resolve with a context, resolve with a theme, and resolveColor. I still need to check its overloads and confirm that each returns the same value ColorResolver3 returned for the same token. Otherwise a call may fail to compile, or bind to an overload that behaves differently. I also need to search the project for any remaining ColorResolver3 callers beyond the ones I have listed. Unused imports may need cleanup as well.

For tests, the thing to pin down is that colours are identical before and after the swap. A snapshot or render test of this component's title and subtitle text colours and its image tint, in both light and dark themes, would catch a resolver that maps a token differently. A small unit test should also assert that ColorResolver returns the expected value for PRIMARY_TEXT_FIX_ME, SECONDARY_TEXT_FIX_ME and SURFACE_BACKGROUND_FIX_ME.